The reader's bottom-panel helper stores the bottom bar's measured height in a field named `bavHeight`. Nothing in the class explains what "bav" means, and the comments repeat the abbreviation, so the code that closes the progress and brightness sub-panels is hard to follow. This is a readability cleanup only. The field should have a descriptive name, and the closing behaviour must stay exactly the same.

Right now `bavHeight` starts at 0f. It is filled in a `binding.vBg.post` callback once layout has given `vBg` a real height. `closeProgress` and `closeBrightness` then slide their panels down by that value plus the panel's own height, and fade them to alpha 0. The name gives no hint that this is the bottom bar's height. The explanatory comment in `closeProgress` ("bavHeight 120 plus height 200 moves it 320 px") makes it worse. I'm renaming the field to `bottomBarHeight`, which says what it holds. I'm not adding a getter or computing the height at each close. That would change timing and behaviour, and all I want here is clarity.

The field is private, so every use is inside this class: the declaration, the post callback, the two close functions, and the comment that mentions it. All of them need the new name. Callers elsewhere are unaffected. The edge case stays as it is. Before layout the height is still 0f, so a sub-panel closed that early moves only by its own height, as the existing comment says. Nothing here needs a new test. The existing behaviour is the thing to check: after layout, closing the progress or brightness panel should move it by the bar height plus its own height. This goes alongside similar renames in the reader activity.